In the link preview edit view, the forward button stays enabled even when a link has one image or none, so it can't actually go anywhere. The thumbnail options panel also keeps showing when there are no images. Both controls should reflect what images are actually available.

Right now the setup turns off previousButton, since we start on the first image, but it never sets forwardButton. Whatever state the forward button was in before is left alone. That is probably enabled, which is wrong for a link with a single image or a null image list. The block that fills in countView ("1 of N") shows thumbnailOptions when images exist, but it has no else branch. So a reused or previously shown panel stays visible for a link with no images.

I'll enable forwardButton only when getImages() is non-null and has more than one entry. A single image has nothing to step forward to. I'll also add an else branch that hides thumbnailOptions with GONE, not INVISIBLE, so it doesn't take up layout space. noThumbnailOptions still becomes visible either way. I considered toggling forwardButton inside the existing image branch, but that branch skips the null case, so an explicit null-safe expression is clearer.

Tests should cover three cases:
- null images: forward is disabled and the options panel is hidden.
- one image: forward is disabled and the options panel is visible.
- several images: forward is enabled.